The download-state checks in BigMagicButton compare task.getState() against the bare number 5 to mean "download finished". The same literal is repeated in MagicButton, BaseMagicButton and UpdateHelper. Readers have to guess what 5 means, and one code-value change would break every copy. The checks should name the finished state so that its meaning is clear and shared, with behaviour left unchanged.

In BigMagicButton's click handling, the code looks up a DownloadTask by hash. A task whose state is 5 and whose file is missing according to ApkUtil.exists is treated as no task. Later, the code installs from openTask when its state is 5 and the file exists. The comment calls it "status 5" without saying what that means. I want a named constant for the finished state on DownloadTaskManager, next to getTask, so every caller uses the same definition. UpdateHelper also compares against 3 for downloading, so it needs a downloading constant. For download type 1 it needs an external-download constant on UpdateInfo.

This is a pure rename of literals. STATE_FINISHED must equal 5, and the downloading constant must equal 3. Otherwise the stale-file fallback and the install path quietly change. The mixed && and || precedence in the first condition stays as it is. I'm not touching the integers that BaseMagicButton returns, such as 5, 7, 8 and 9. They are button states, not task states, and mixing them up would be wrong. A test should check that the constant values match and that a finished task with a missing file still falls through to the state branches.